A readability pass across the codebase. In the candidate fragment, a local name is misleading: the string passed to Html.fromHtml is called "trimmed", but nothing is trimmed; newlines are only replaced with line-break tags. onCreateView also keeps a temporary variable that it returns straight away. The code should say what it does so later readers are not misled, with no change in behaviour.

In setAnswerText, the text gets its "\r\n" and "\n" sequences replaced with "<br>" and is then passed to Html.fromHtml. On SDK N and above it uses FROM_HTML_MODE_COMPACT, and otherwise it uses the legacy overload. The local is named trimmedText, but no whitespace is ever stripped. Someone reading it might wrongly think leading or trailing blanks are dropped. Naming it htmlText describes what the string actually is: markup ready for parsing. Separately, onCreateView stores the inflated view in a local only to return it, so returning the inflate call directly is cleaner.

Both edits are purely local. The null check, the regex, the SDK branch and the movement-method handling all stay the same. Other files get the same kind of cleanup, such as renaming misleading locals and helpers and inlining one-use temporaries. I'll keep each rename consistent with every reference and comment that mentions it. No new tests are needed. Existing behaviour, such as a multi-line answer rendering its line breaks, should keep passing.